The tenant entity's code, and the Compat helper alongside it, spell out fully qualified class names inline in several places: the haunt director call when the tenant is hit, the vector maths that places the tenant in front of the player's eyes for the jumpscare, the zero-velocity reset during the jumpscare, the parameter type of faceTowards, and the chat component in Compat.actionBar. This makes the code noisy and inconsistent, because the same classes are already used by their short names elsewhere in the file. The wanted outcome is a plain readability cleanup with no change at all to in-game behaviour.

Right now the jumpscare setup mixes styles in a single block. It declares `eye`, `look` and `p` with the fully qualified `net.minecraft.world.phys.Vec3`. It builds `flat` with that same qualified name while typing the variable as plain `Vec3`. That means Vec3 is already importable and probably already imported, since the bare name compiles on that line. The same holds for `HauntDirector`, which tickJumpscare already calls by its short name while the hurt handler spells out `com.ixterel.tenant.haunt.HauntDirector`. `tickJumpscare` zeroes movement with the qualified `net.minecraft.world.phys.Vec3.ZERO`, and `faceTowards` takes a qualified `net.minecraft.world.entity.Entity`.

My plan is to use the short names everywhere. I need to make sure the imports for `Vec3`, `HauntDirector` and `Entity` exist in this file, and add any that are missing. A fully qualified name is only worth keeping when a simple name clashes. I should check that no other `Entity` or `Vec3` type is imported here. `Entity` is the likely one to watch, because the class extends PathfinderMob and might pull in something with a similar name. In Compat, `actionBar` gets the same treatment for `Component`, so I'll confirm its import too and that no other `Component` is in scope.

Nothing here touches logic. The 0.65 forward offset, the 1.0E-4 threshold on the squared flat look vector, the fallback direction (0, 0, 1), the 2.52 height drop, and the stateTicks == 7 hit all stay as they are. No new test is needed. A successful compile plus a quick in-game jumpscare, checking that the tenant still appears at eye level in front of the player, is enough. `faceTowards` is public, so callers elsewhere are unaffected as long as the parameter type still resolves to the same Entity class.